The eligibility checks in the spare-assignment summary wizard step are hard to read. Around `logicalDrive`, `hardDrive` and `adapter` the code builds one-element arrays, and every later check indexes into them with `[0]`. This hides the fact that each check is about a single drive or adapter, and it makes it easy to misread which object a condition tests. I'd like this step to refer to these objects directly, with exactly the same results, so that it reads the same way as the parallel spare-type selection step.

The method that decides whether a hot spare can be assigned starts by logging when `logicalDrive` or `hardDrive` is null. It then wraps each one in a final one-element array, `logicalDrives` and `hardDrives`, and from there on it works only through `logicalDrives[0]` and `hardDrives[0]`. These indexed references are used for the null guard, the adapter lookup, the chunk enumeration that finds `largestChunk`, the state switch that chooses `getLargestSpare` or `getLargestHole`, the disk-set ID comparisons against 2147483647, the state and flag-6 check, the progress opcode switch, the membership test and the final `isSpareForObject` call. The adapter-support method further down does the same thing, wrapping `adapter` in `adapters` and calling `adapters[0].supports(127)` and `adapters[0].supports(126)`.

Nothing ever writes to these arrays, and nothing captures them in an inner class or lambda. They are always built from the local value and then read back at index zero. So each array is only an alias for the variable it wraps and holds no state of its own. All they add is noise, and they make a reader wonder whether the array might be changed or shared somewhere.

The simplest fix is to delete the arrays and use `logicalDrive`, `hardDrive` and `adapter` directly. I could keep the arrays and only give them clearer names, but that keeps the needless indirection, so I won't. Refactoring the checks into a shared helper is a bigger step, and I'm not going to take it here. The spare-type selection bean is receiving the identical cleanup, and keeping the two beans in the same shape makes them easier to compare.

I have to be careful that behaviour stays identical. The guard `(logicalDrive != null) && (hardDrive != null)` matches the old indexed guard exactly. The return expression still tests `adapter != null` first, and `adapter` is only set inside that guard, so because of short-circuiting `hardDrive.isSpareForObject(logicalDrive)` runs only when both drives are non-null, just as before. In the support method, if `adapter` is null and a `supports` branch is reached, it still throws a NullPointerException, the same as indexing into the array did. The null trace logging before these checks stays as it is. The switch on `getState` keeps its `break` after the case 129 branch, and the `(short) 6` cast in `isStateFlagSet` keeps the same argument.

No other code has to change with this file, because the arrays are local to their methods and nothing outside them refers to them. I still want to check the rest of this class for any other single-element wrappers of the same kind that I might have missed.

A test should fix the current results so that the refactor can be checked against them. With a null logical drive or a null hard drive, the method should return false. A drive whose largest spare area is smaller than the largest chunk should be rejected. A mismatched disk-set ID on a clustered channel should fail, and so should a non-2147483647 ID on a channel that is not clustered. A drive that is already a member of the logical drive should fail, and so should one that is already a spare for it. For the support method, the tests should cover logical type 2 with spare types 2 and 5, and the branch that returns `supports(126)`. They should also confirm that a null adapter in the `supports` paths still throws as before.